Every screen that talks to the server goes through a shared Controller request method called getershoulistFun. The name looks like it belongs to one specific list feature, but it is the general entry point for requests: following users, reporting, city lists, login, version checks and more. Readers are misled about what it does. It should have a name that says it sends an HTTP request, with identical behaviour at every caller.

In this activity the follow and unfollow calls, the report call and the paged list request all go through new Controller().getershoulistFun(mContext, params, callback). Only the RequestParams differ, for example UserId, FollowUserId, ReportType, ReportUserId or PageNumber. The same call appears in many other activities, adapters and fragments, so the method is plainly the generic request path. The name probably survives from the first feature that used it. I will rename it httpPost, which says what it is probably doing, and keep the argument order (context, params, HttpCallback) so that each call site changes only the method name. The anonymous onBack handlers stay as they are.

I could keep getershoulistFun as a forwarding alias to avoid touching so many files. That would leave two names for the same thing and keep the confusing one alive, so I will update every caller and retire the old name. The method declaration in Controller has to change as well. I also need to find every remaining caller in the files I am not editing here, including fragments that pass getActivity() rather than mContext. The build is the main check, because any missed caller will fail to compile. A quick manual pass over one request flow, such as the follow or report request here, should confirm that the same callbacks still fire with the same responses.